In the TextView constructor, the compound drawable gravity and its offset are read into local variables that shadow the fields, and then copied into those fields. The code should assign the fields directly, so the constructor is shorter and easier to follow, with no change in behaviour.

Right now the constructor declares local ints named compoundDrawableGravity and compoundDrawableGravityOffset. It fills them from the styled attributes, with 0 as the default for both, and then copies them into the fields of the same names through this. The shadowing is only noise. Someone reading further down has to work out whether a later use means the local or the field. I will write the attribute values straight into the fields and drop the two copy statements. The defaults and the attribute ids stay exactly as they are.

Ordering matters here. The comment says drawables from XML were set during the superclass constructor, before the gravity fields were assigned, and that they are set again so they get wrapped. So the fields have to hold their values before getCompoundDrawables and the re-set that follows, and they still do. A test should inflate the view with a nonzero gravity and offset and check that the compound drawables come out wrapped as before. It should also check that a gravity of 0 leaves them unwrapped.